Filtering the height list can change the adapter's backing list from the background filtering thread, before results are published on the UI thread. The visible list should change only when filter results are delivered, so the adapter never reads a half-applied update.

Right now performFiltering, which Filter runs on a worker thread, writes straight into the heightListFiltered field. An empty query sets it to heightModel, and otherwise it gets the freshly built filteredList. The same field then becomes results.values. So the list the adapter serves through getCount and getItem can be swapped while the UI thread is using it, before anyone calls notifyDataSetChanged. That is a plain race and can leave the adapter inconsistent with what the ListView last saw.

My fix is to build the result in a local variable and return it only through results.values. The field then changes only where publishResults, probably, assigns it on the UI thread. I still need to confirm publishResults really does that assignment and notifies, or the filter would stop having any effect. Locking the field is not worth it, since the Filter contract already gives a clean handoff. Both branches keep their current meaning, including the empty-query reset to the full heightModel. A test should check that the adapter's count is unchanged until publishResults runs, and correct after it.